The focus-navigation code in ListHorizontal uses the throwaway name h2 for the neighbouring view holder in both the left and right handlers. The same opaque name shows up across the sibling list classes, and generic names like mes and v1 appear in fragments too. Anyone reading the D-pad handling has to work out what h2 means each time. The left and right handlers should say plainly which neighbour they are working with. Behaviour must stay exactly as it is, because the focus and scroll timing on TV remotes is fragile.

In ListHorizontal the left handler takes the holder at ps - 1 and the right handler takes the holder at ps + 1. Both store it in a final local called h2. The code calls requestFocus on it and checks whether focus landed. If it did not, it posts a retry with new Handler().postDelayed after 10 ms. The lambda captures h2, which is why the variable is final. The left path also scrolls when ps > 1 so one more item shows. The right path increments ps and scrolls one item further. Nothing here is broken. The problem is that h2 says nothing about direction, while the comments talk about ps - 1 and ps + 1.

I'll rename the left holder to prevHolder and the right one to nextHolder. That matches how Grid will read, where the same pattern becomes prevHolder, nextHolder and aboveHolder. I considered pulling the request-then-retry logic into a shared helper. The two handlers differ, though: the left one calls requestFocus twice and ORs the result with isFocused, while the right one only checks isFocused. Folding them together would quietly change behaviour, so this stays a pure rename.

The edge cases are all about catching every use. Each final declaration, each null check, each focus call and each lambda capture must switch to the new name, or the class won't compile. The variables stay final so the lambdas can still capture them. Existing tests or a manual D-pad check should still show the same things. Left from position 0 does not enter the branch. Right from the last item is bounded by ps + 1 < getItemCount. The 10 ms retry still fires when focus fails.